On the share-link screen, tapping the share image only copies the song's link to the clipboard and shows a toast. To send the link anywhere, the user then has to switch apps and paste it by hand. The tap should open Android's share sheet with the link as plain text, so the user can pick a chat or mail app straight away.

Today, in ShareLinkClickListener, the share-image branch returns early when activity.currentUrl is empty. Otherwise it gets the ClipboardManager, sets a plain-text ClipData labelled with title_create_share_link, and shows a msg_link_copied toast. The class comment also says the link is copied to the clipboard. I'll keep the empty-URL guard. In place of the clipboard write I'll build an ACTION_SEND intent of type text/plain, put the URL in EXTRA_TEXT, and start it wrapped in Intent.createChooser. The chooser title reuses title_create_share_link, so no new string is needed. Going through the chooser rather than a bare ACTION_SEND means the user always gets the system sheet and never silently lands in a default app. The clipboard, Context and Toast imports go away, and the doc comment needs updating. msg_link_copied probably has no other users and still needs a check.

The test currently asserts the clipboard's primary clip, so it has to change. I'll rename it to say "Shared", and under Robolectric read the next started activity from shadowOf(screen). The test should check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the current URL as EXTRA_TEXT. The ClipboardManager import in the test goes too. The later check that the URL serves the song's bytes stays as it is.